Visibility calls across the app's views pass bare integers (0 and 8) to setVisibility. That makes it hard to tell at a glance whether a container is being shown or hidden, and easy to slip in a wrong value. Every call should name its visibility state clearly, with no change in behaviour.

In ClockRenderCallback, one branch shows the needle options container by calling setVisibility(0) and then sets activity.isHandSelected to true. The other branch hides it with setVisibility(8) and sets isHandSelected to false. The meaning lives only in the number. Someone reading has to remember that 0 means visible and 8 means gone. They also have to notice that 8 is gone rather than invisible (4), which would keep the layout space. The same pattern shows up in the digital, text and picture clock list activities, SwitchCallback and StaticWallpaperClickListener.

I'm replacing the literals with View.VISIBLE and View.GONE, which are the same values, so runtime behaviour can't change. This file doesn't import android.view.View yet, so that import is needed. I'm not adding a local helper or wrapper, because the framework constants already say what's meant. No new test is needed. A build confirms the import resolves, and the existing show/hide behaviour of the needle options should look the same. Other call sites with raw values probably remain and need a sweep, including comments that quote the number.